The static field on MorphApp that every click listener uses to show interstitials is called nativeAd. It really holds the mediation manager, which is an InitManager with interstitial and bidding mediators, not a native ad. That misleads readers and test authors. It should be named for what it is, with behaviour unchanged.

Right now the download dialog's first button goes through MorphApp.nativeAd. It checks isInterstitialUseable(), and if that is true it calls showInterstitial with an AdCallback at index 3. Otherwise it calls restart() and dismisses the dialog, and any exception also closes the dialog. The tests cast this field to InitManager to reach interstitialMediator and its bidding units. So the name nativeAd is simply wrong for the object, and it sits awkwardly next to the separate NativeAdManager class. I rename the field to mediationManager everywhere rather than adding an alias. Two names for one object would let them drift apart.

Every reader has to move with it. That includes the other click listeners, the StartApp reset that nulls the field, and the waits and casts in MediationTest and AdaptersTest. Other uses probably still need a look. The branching, callback indices and dismiss paths stay exactly as they are. The existing tests should keep pinning that down: with a ready interstitial, closing the ad still goes on to the next screen, and when loads fail, isInterstitialUseable() is false.